The timeline's undo-history method is being renamed, and callers still use the old name `saveStep`. The match-cut voice fragment and the filter fragment must switch to the new name. Otherwise they stop compiling, and sound-mode and filter adjustments no longer record undo steps.

When the user applies a sound adjustment, `MatchCutVoiceFragment` sets `hasMatchCutChanged` and calls `saveStep` on `videoPlayer.getTimeline()`. The label is `R.string.index_txt_adjustment`, and a step type of 19, 21 or 22 is chosen for sound modes 32, 33 and 34. Any other mode records nothing. The timeline's history entry point is now named `recordStep`, so these calls, and the matching ones in `FilterFragment`, have to change. I'm only swapping the method name. The mode checks, labels and step codes stay exactly as they are, so the undo behaviour doesn't shift. I'm keeping no deprecated `saveStep` alias, because that would leave two names for one operation.

I should search the project for any other `saveStep` callers and confirm that `recordStep` takes the same (String, int) signature. A test should show that each sound mode records one step with the right code, and that any other mode records none.